The item-selection list screen has several loose ends. Pull-to-refresh only resets the page without fetching anything new. When a load fails, the screen keeps showing the progress view, or it leaves the list stuck in its loading state. An empty first page never reveals the content view. A location callback arriving after the view is gone can still trigger a data load. The screen should refresh for real, recover cleanly from errors, and stop location work once it is dismissed.

Right now `onRefresh` sets `page` to 0, re-enables pull-load and calls `stopRefresh`, but it never reloads, so the list doesn't change. I'll make it reset the adapter data through `initMassageItemAdapterData()` and then call `loadData(projId, sort)`. In the success path, when `page == 0` and there's no data, only a toast is shown and `showContent()` is skipped, so the progress frame stays up. I'll call `showContent()` there too. The `fail` callback only toasts. It should step `page` back when it is above 0, so the next pull-more asks for the same page again. On page 0 it should call `showContent()`. In every case it should call `stopLoadMore` and `stopRefresh` so the list header and footer don't stay spinning.

The handler's `Location_success` case loads data unconditionally. A message that lands after teardown would then touch a dead view. I'll guard it with `locationClient.isStarted()`, and I'll stop the client in a new `onDestroyView` override with a null check. One catch: the guard in the handler has no null check, so I need to confirm `locationClient` is always set before that message can be posted. Tests should cover a few things: refresh actually reloads page 0, a failure on page N leaves `page` at N-1 and stops both indicators, an empty first page shows the content view, and no load happens after the view is destroyed.